The layout-node emission code sets its node properties (measure policy, composition locals, composite key hash, modifier) through unclear static fields on `g7`. Readers can't tell which setter each call applies. The calls should name the Compose UI node setters they stand for, so the emission sequence is readable and can be checked.

Right now `ComposableLayoutContent` emits a layout node with four `sr3.m` calls. They pass `g7.H`, `g7.G`, `g7.I` and `g7.F` together with the measure policy, locals, boxed key hash and materialized modifier. `NodeUpdater.setCompositeKeyHashCode` sits between the key hash and the modifier, and content is invoked only after all of them. Those field names are unclear. The only way to tell which property each one applies is from the argument it is paired with. I want each call to name the real `ComposeUiNode.Companion` accessor instead: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That needs one import.

I'm not keeping local aliases over `g7`, because the same pattern repeats in other files, and naming the source once per call is clearer. Those files also need the same replacement, including the `Alignment` references in place of `g7.u` and `g7.r`. The call order and `NodeUpdater` placement stay exactly the same, because content must still run after every property is set. I should probably check whether any other `g7` fields are still referenced in this file. A test should pin down that a node gets its measure policy, locals, key hash and modifier before its content runs.